The weather map preference screens hold their settings as mutable state that any screen could write to directly. The activity also collects repository updates inline in its own content. Saves should reach the screens only through the repositories, with screens reading state read-only. Preference updates should collect in a lifecycle-aware way.

Today showPreferences builds two mutableStateOf holders and starts LaunchedEffect collectors for the repository flows. It passes the MutableState objects down through PreferencesContent and WeatherMapNavBuilder into item classes such as WildfireItemContent. Because the type is MutableState, any screen could assign .value and get around the SettingsWriter path. Collection also runs whenever the composition is alive, not according to the lifecycle. A WeatherMapContent composable already exists that builds lifecycle-bound, remembered flows and a remembered nav graph from State holders. So I'll route setContent through it instead of keeping a second, parallel implementation in the activity.

That means narrowing the parameter type to State<WeatherMapPreferences> in WildfireItemContent, MapPreferencesLazyContent and WeatherMapNavBuilder. WeatherMapContent must use MaterialTheme, preferencesRepository.updates and mapAppPreferencesRepository.eventFlow, which match what the activity used. It must also call WeatherMapNavBuilder. Any remaining writes to .value in item code probably need a look. A test should pin down that a repository save shows up on the screen for both the watch-face and app cases.